The app-open ad's expiry check in MyApp works out one hour by hand, using a literal millisecond count with a comment explaining 60 × 60 × 1000. The intent should read directly from the code, with no magic number or explanatory comment, and the freshness behaviour must stay the same.

In MyApp, wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date's time. It compares that difference against a local numMilliSecondsPerHour of 3600000 multiplied by numHours. The comment exists only to justify that literal. Android already provides DateUtils.HOUR_IN_MILLIS for the same value, so I can multiply that by numHours, remove both the local and the comment, and add the android.text.format.DateUtils import. DateUtils.HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic and nothing risks int overflow. The strict less-than comparison stays as it is, so an ad loaded exactly N hours ago still counts as stale. java.util.concurrent.TimeUnit.HOURS.toMillis would work too, but DateUtils is the platform's own constant for this and is simpler to read.

Other files in the same sweep replace the Color.parseColor hex strings with Color.WHITE and Color.BLACK, and History now uses named item types. This file needs nothing beyond the import. A test should confirm that isAdAvailable keeps its current behaviour: an ad loaded just under the window reports available, and one loaded at or past it does not.